OverrideSizeTarget and its users talk to Glide through opaque short names such as com.bumptech.glide.request.b.d, a(...) and com.bumptech.glide.h.h.a(...). That makes the image-loading path hard to read and maintain. The size-override target should be expressed against Glide's public target API, and its behaviour should stay the same.

Today OverrideSizeTarget extends an unclearly named Glide class and overrides a(cb). In that method it checks the stored width and height with com.bumptech.glide.h.h.a and either throws IllegalArgumentException or calls cb.a with the override dimensions. I want it to extend BaseTarget, override getSize(SizeReadyCallback), validate with Util.isValidDimensions and report through onSizeReady. This keeps the same contract, including the exact exception message, and the method stays final. Subclasses in AsyncImageView currently override a(Object, ...) and will need onResourceReady(Bitmap, GlideAnimation). The call chain g_2.b(...).a(url).b().a(target) becomes Glide.with(...).load(url).asBitmap().into(target). The unused ae callback field and its setter can go, because the callback is never invoked.

One edge case: both fields start as Integer.MIN_VALUE. I assume that value matches Target.SIZE_ORIGINAL and passes validation, but I still need to check that against the Glide version in use. A test should pin down three cases: valid sizes reach onSizeReady unchanged, zero or negative sizes throw, and the MIN_VALUE default is accepted as the original size.